Opening the symptom dialog for a date before the stored last period start crashes if no history record exists for that date's month. It should open normally and treat the date as not a period day. The same problem exists in the home screen's notice flow.

In SymptomDialogBinder, dates before lastDate take their period status from stored history. The code queries HistogramBean with month equal to fragment.findSelectedMonth() and calls get(0) on the result. The comment even says a record must exist or get(0) throws. When there is none, for example on fresh data or after cycles are edited, the list is empty and the dialog crashes. I could guard with a try/catch, but checking isEmpty() is clearer. A missing record then means isPeriod false, which matches the other branch where the date falls outside the period window.

HomeFragment has the same pattern and needs the same guard so both entry points agree. I'll update the comment to describe the fallback. A test should select a date earlier than lastDate in a month with no HistogramBean and check that the intent carries isPeriod false without throwing. It should also check that a date with a matching record still gets true within the period.